Every worker's onError turns the ANError body into a JSONObject with the same inline expression. It tries to parse the body, uses "{}" when there is none, and falls back to an empty object when parsing fails. The screens that show a message repeat another chain: take the text between the brackets that follow the first colon of the body. Both are copied across many files, so a fix to either has to be applied everywhere. I want each of them to live in one shared place. Observable behaviour, including the failure callbacks' JSON and the fallback messages, should not change.

In DashboardMainWorker, six request methods each have an onError that prints the error body, reads error.errorBody, and builds jsonError. It does this by constructing JSONObject from the body or "{}", and catches JSONException to return an empty JSONObject. The result goes to the matching failure callback, such as onDashboardCountResponseFailed or onDashboardGetPoliciesListRequestResponseFailed. MentorsListWorker, NodalInstituteWorker, StartupApplicationWorker and EventActivityWorker use the same expression. DashbardMainFragment, MainActivity, EventParticipateFragment and ForgetPasswordPopup repeat the substringAfter/substringBefore chain for user-facing messages. Nothing is broken. The duplication is the problem.

Every file already imports and instantiates CommonFunction for things like callAlertDialog, so that class is the natural home. I'm adding errorBodyToJson(errorBody: String?): JSONObject and messageFromErrorBody(errorBody: String?): String? to CommonFunction, each with the body copied verbatim. Keeping the nullable String parameter means callers pass error.errorBody directly. The null fallback stays inside the helper. messageFromErrorBody returns null when there is no body, so each caller keeps its own `?: resources.getString(R.string.msgInterNetConnectionError)`. That keeps resource lookup out of CommonFunction. An extension function on ANError was an option, but the project's convention is CommonFunction().something(), and a String parameter keeps the helpers independent of the networking library.

The edge cases should behave exactly as before. A null body parses "{}" and yields an empty object. Non-JSON text such as an HTML error page throws JSONException, which the helper catches, returning an empty object. For messages, a null body gives null. A body without a colon or bracket passes through the substring calls, which return the whole string when the delimiter is missing, so the behaviour is unchanged. The println of the body stays in each worker.

After moving the logic, JSONException is no longer referenced in DashboardMainWorker and the other workers, so I'll drop that import there and add it to CommonFunction. The remaining "other" callers with the same pattern probably need the same swap, and I should grep for leftover inline copies. A unit test on CommonFunction should pin down five cases: errorBodyToJson(null) and errorBodyToJson("not json") return an empty object, and a valid JSON string round-trips its keys. messageFromErrorBody should return null for null and the bracketed text for a body like {"message":["Invalid user"]}.